The helper that turns a number into pixel density units has an unclear name, 和友民, at every call site, like the 18-unit tab indicator in FriendsActivity. Readers cannot tell it is a size conversion. Each use should carry a readable, conventional name, with sizes unchanged.

FriendsActivity imports 和友民 from androidx.core.graphics.drawable. It calls 18.和友民.toInt() to size the line indicator built by IndicatorHelper.createLineIndicader. The name says nothing about the value being a density-scaled length, so it is hard to read. I'll rename it to dp, which is probably what it computes. Other files use it too: HelperCenterActivity, the merchant fragments, popups and activities. Some of them call it as a property (18.和友民) and some as a function (300.和友民()). Each form must stay as it is, or the calls won't compile. UserTasksActivity also imports other unclear names, which become makeVisible, notice and confirm.

The extension declarations probably need the same rename in one step. That includes both the property and function forms of dp, still in the androidx.core.graphics.drawable package. Every importer has to switch in one go. Other call sites that this pass does not reach still need a check. Renaming only the call sites, or wrapping the old name in a readable alias, would keep the old name alive. The check is a project-wide build with no references to the old names left. The indicator width and the popup maximum widths must also stay at the same pixel values.